The wallet still uses its own currency-balance and merchant-notice models, while the server's pay types now live in the shared pay data package. The socket service's currency query already returns the shared currency response, so the wallet manager should read balances from it. This keeps the code compiling and keeps query results and pushed balance updates landing correctly in the user's currency counts.

The wallet manager imports `UserProfileListResponse` and `MerchantImNotify` from walletmodel. It reads balances from `currencies`, using `count` and `type` per item. The currency query result takes the first entry's `count`, or 0 when the list is empty. The push handler maps each item's `type` through `Currency.fromValue`, skips types it does not recognise, and stores `count`. The socket service's `queryCurrency` now answers with `GetUserCurrencyRes`. The purchase-coin float data takes `UserPurchaseCoinNotify`. So the old models no longer fit. The new response holds `currencyInfo`, whose items carry `currencyType` and `currencyValue`.

I could rename every use to the new type names. Aliasing the imports instead (`GetUserCurrencyRes as UserProfileListResponse`, `UserPurchaseCoinNotify as MerchantImNotify`) keeps the signatures and callers intact, and the wallet interface file gets the same alias. Only the field reads change. `currencyValue` is not an Int, so I convert it with `toInt()` to keep `currencyCounts` and the changed map as `Int`. The exact type of `currencyValue` still needs a look, because a very large value might truncate. The empty list still yields 0, the uid guard stays, and unknown types are still skipped. A test should query the balance, make a paid purchase, and confirm the coin count follows the server's credited value. It should also show that an unpaid flow changes nothing.